In the checkout screen's assigned-items list, highlighting a row in green does not work properly. The highlight is painted on the row that is visible, but the immediate full refresh of the list clears it again. When views are recycled during scrolling, the green background can also stay behind on rows that were never highlighted. The row that was asked for should show green for that one refresh, and every other row should show its normal layout background.

At present the highlight method finds the holder with findViewHolderForAdapterPosition and calls setBackgroundColor on viewForeground. It then calls notifyDataSetChanged. In onBindViewHolder, the branch where row_index equals position does nothing except reset row_index to -1. Nothing in that method sets row_index, and the bind never paints or clears a background, so the colour the holder gets depends on whatever the recycled view held before. So the green from setBackgroundColor is either lost or left on the wrong row later. I want the bind to decide the colour. The highlight method sets row_index = position before the refresh. onBindViewHolder then paints green for that position, and every other row gets its normal background back.

To restore that normal background, I store viewForeground.getBackground() in the holder's constructor. That keeps whatever drawable the layout defines, which may be a shape or ripple and not a plain colour. I use setBackground with a new ColorDrawable for the green, not setBackgroundColor, so the stored default drawable is swapped out rather than tinted or changed in place. Two edge cases remain. If the row is off screen the holder is null, so row_index is not set and nothing turns green; that matches the existing comment. Because row_index is reset after the first matching bind, the highlight lasts for one bind only. A test should check that the target row is green after the refresh, that other rows keep their default drawable, and that recycled views do not carry the green over.